Dragging a finger on the help screen doesn't follow the finger. If I drag up and then back down without lifting, the text keeps scrolling in the first direction. The scroll direction should track the latest movement, so reversing a drag scrolls back.

pointerDragged compares each new y against pointerY, and pointerY is only set in pointerPressed. So the direction depends on where the touch started, not on where the finger just was. A drag from 200 to 180 and then back to 190 is still above the press point, so the second move sends -2 (down) again instead of -1 (up). I don't want to update pointerY during the drag. pointerPressed also uses the press position for AdBanner hit testing, and pointerReleased probably does too. Reusing that field would risk breaking taps.

So I'll add a separate dragY. pointerPressed seeds it with the press y, and pointerDragged moves it to the latest y after each comparison. Equal y still sends no key. A test should press at 200, drag to 180, then drag to 190, release, and check that the help text is back at the top. The existing drag-down test should keep passing.